The Robolectric tests drive the app through several small navigation helpers with overlapping jobs. SecondStart covers going home, killing the process and relaunching. HomeButton also presses home and comes back. WorkToolsNav and ModuleNav open drawer entries and find visible text. Steps logs in and taps. Each test has to know which helper does what, and the same action goes by different names in different places. The wanted result is one shared place for screen navigation and lookups, used the same way by every test, with no loss in what the tests check.

Today this test class imports SecondStart from com.ms.andrews. It calls home(), processEnds(), online(false), launcher() and back() on it to send the app to the background, end the process, cut the network and start again from the launcher. Its neighbours do the same kinds of thing through HomeButton.press()/back(), WorkToolsNav.openFromDrawer/shownText/compose, ModuleNav.logInWith/onScreen and Steps.loggedInOn/tap. There is no real bug here. The problem is the spread: several helpers cover the same actions under different names. HomeButton.press and SecondStart.home are probably the same gesture, and shownText and onScreen look up the same thing.

I am merging these into a single Screens class in com.ms.andrews, next to StartApp, and pointing every test at it. In this class the change is a mechanical rename: SecondStart.x becomes Screens.x, with the same method names and the same order of calls. The assertions stay exactly as they are: the BaseFeedListActivity class, the session_id preference, the describe() output, the cached feed "401" and colleague "2", and the new session after server.reset(). Elsewhere, the per-setting login helpers become a single logInAfter(user, password, setup). The setup lambda configures the server before login, which avoids adding one helper per server setting.

The edge case is semantics. Screens.home() has to behave like the old HomeButton.press() so the background-job test in BaseActivityTest still sees its timer fire. Screens.onScreen has to return a TextView, because the library test assigns its result to one. Once every caller has moved over, the old helper classes can be deleted. The existing assertions serve as the regression check for the move.